In the wallet screen, two private helpers have names that say nothing true about what they do. `unlockOrientation` actually builds and shows the wrong-password notice dialog. `isTranslucentTheme` actually shows a loading dialog that cannot be cancelled. The same two misleading names appear for unrelated helpers in several other activities. Anyone reading the withdrawal and password-lock flow is misled about what happens at each call. The helpers should have names that describe their real behaviour, and their behaviour should stay exactly as it is.

In MyPurseActivity, `unlockOrientation` creates the `NoticeDialogBuilder` once and reuses it, and its only button dismisses it. It is called in two places. One is the withdrawal path when `pwdErrCount >= 5`. The other is the wallet response, when the lock arrives while `pwdDialog` is still showing. `isTranslucentTheme` only calls `showLoadingDialogNoCancel()`. It runs from `initData` and again after a successful withdrawal, just before `presenter.getWalletDetail()` refreshes the wallet. Neither name has anything to do with orientation or themes, so the call sites read as if they change window state.

I'll rename them to `showPwdErrorDialog` and `showWalletLoading`. Both are private, so only call sites in this file are affected. The same pair of names appears in other activities doing unrelated work: fonts, hint views, requests, a card flip, a countdown. So I'm renaming those per class to match their own bodies rather than picking one shared name. I'm also not merging `showWalletLoading` into direct calls to `showLoadingDialogNoCancel`. A named wallet-specific step keeps `initData` readable and leaves room if the loading step grows later. In AddCreditCardActivity the flip method is public, so I still need to check whether anything outside that class calls it. Any comment that names an old method also has to follow, like the one in OrderDetailsMoreActivity's `initData`.

Nothing about behaviour should change. A test should confirm that five or more password errors still show the notice and skip the withdrawal. It should also confirm that the loading dialog appears on entry and again after a successful withdrawal. A full build will catch any call site I miss.